The view model factory and the rest of the dependency wiring rely on several different in-house provider interfaces: InstanceProvider from di, app.inject and inject, di.Provider, and DependencyProvider. Factories built on one interface cannot be passed where another is expected. Everything should share the standard javax.inject provider type so the graph composes cleanly with the Dagger runtime helpers.

ViewModelFactory implements di.InstanceProvider today. It holds four InstanceProvider fields and a kind that selects which view model get() builds, with SettingsViewModel as one of them. Callers pass providers in the constructor-argument order of the chosen view model, and the casts depend on that order. Sibling factories such as ProviderFactory and AnalyticsFactory, and the application component, each use their own provider interface. That keeps them from mixing, and it stops the component from using DoubleCheck and MapProviderFactory in place of ScopedProvider and ProviderMapFactory.

Here I switch the import to javax.inject.Provider and retype the implemented interface, the four fields and the constructor parameters. The raw type stays, so get() still returns Object and the body is unchanged. I am not adding generics, because the factory yields different view models depending on kind. What I still need to check is that every caller constructing ViewModelFactory passes javax providers, and that nothing references the old interfaces afterwards. A test should build each kind from stub javax providers and assert that get() returns the expected view model type.